The close button in the web auth dialog is exposed on its binding as a generic `imageView`, and the forget-password screen's back icon and divider views also carry vague names. They should have names that say what each view does, so that code using them is easier to read. The wiring must keep working.

Right now `DialogWebAuthBinding` holds the close icon in a field called `imageView`, beside `container` and `titleText`. `WebDialogFragment` calls `imageView.setOnClickListener { dismiss() }`. The name says nothing about the view's role. I'm renaming the field and the matching constructor parameter to `imgClose`. The other names I'm touching are `iconImage`, `separatorOne` and `separatorTwo` in `ActivityForgetPwdBinding`, which become `imgBack`, `line1` and `line2`.

Binding class fields follow the view ids in the layout. So the layout XML probably needs its ids renamed to match, or the two will drift apart. I still need to check that. Every caller has to move in the same change. That means the click listener in `WebDialogFragment` and `setTitleBar(view = binding.imgBack)` in `ForgetPwdActivity`. I should also search the project for any other use of the old names. The constructor keeps its argument order, and only the parameter name changes. A quick check is that the project compiles and that tapping the close icon still dismisses the dialog.